The delete-good confirmation dialog in the goods manage list draws its buttons, title and text from shared composable slots named only by number (lambda_7 through lambda_10). Nobody can tell what each one renders without opening the singleton object. These slots should carry descriptive names so the dialog reads clearly and stays maintainable.

In GoodManageListItemContent, the delete confirmation dialog wires its confirm button, dismiss button, title and text to fields on ComposableSingletonsGoodsPage. Those fields are lambda_7, lambda_8, lambda_9 and lambda_10. They render the "确认" check button, the "取消" close button, the "删除商品" title and the explanation that a good linked to existing documents cannot be deleted. The numbers say nothing about any of this, so checking the dialog means jumping to the object every time. Behaviour is fine. Only readability suffers.

I'm renaming the fields in the singleton object to confirmButtonContent, cancelButtonContent, deleteGoodTitle and deleteGoodText, and updating this call site to match. I keep the shared @JvmField instances rather than inlining the lambdas, because the object exists to hold stable composable instances. The rest of the object gets the same treatment, including the tooltip fields that refer to each other by name. Since these are plain field renames, the compiler will catch any reference I miss. Probably every other page that uses these fields still needs a look too. The dialog's behaviour stays exactly the same, so no new test is needed beyond a successful build.